When podcast setup is saved and the server rejects the chosen podcast name as not allowed, the user sees only the generic "we're having trouble connecting" error, whose retry sends the same refused name again. The user should instead be told the name isn't allowed and be offered either help or a return to choose a different name.

Today SetupPodcastResultObserver sends every PodcastSetupEvent.Error to activity.showError, using the connection-trouble title and message with a retry that calls savePodcastSetup. A PODCAST_NAME_NOT_ALLOWED refusal from UpdateSettingsError therefore reads like a network problem, and retrying can only fail again. I'll branch on value.error. For the name case I'll show the existing DialogFactory.createPodcastNameDenyListErrorDialog, with the positive button going to InvalidNameHelpHandler and the negative going to InvalidNameRetryHandler. I'll assume from their names that these open help and send the user back to the name page, but I still need to confirm that. Every other error keeps the current showError path and its retry.

The test should answer the metadata save with a podcastNameNotAllowed error and check that the dialog title is podcast_name_deny_list_error_title. It should then tap the negative button and check that the view pager is back on item 0 and visible. After that it restores a good answer so the 500-retry case still runs. Separately, the cancel-setup dialog in the activity gets CancelSetupModalHandler as its positive callback, so "Finish setup" just closes the question. That needs its own test too.